Both main activities build a Glide `RequestOptions` object in `onCreate` and then never use it. This leaves dead code and a Glide import that does nothing. The unused object and its import should go, with no change to what the screens do at startup.

In `MainActivity.onCreate`, right after `initMp()`, a local `requestOptions` is built from `new RequestOptions()`. The code then moves straight on to setting up `ConsentInformation` and the publisher IDs. Nothing in the lines around it reads that local. `MainActivityRU` has the same line after its own `initMp()` call. The constructor takes no arguments and the result is only kept in a local that nothing reads, so removing it should not change behaviour.

The fix is to delete the local in both activities and remove the `com.bumptech.glide.request.RequestOptions` import that only it used. Before deleting the import, I still need to search each file for any other reference to `RequestOptions` so the build does not break. I would not remove the Glide dependency itself, because other code may still load images with Glide. There is nothing new to test. A successful compile, plus a check that both activities still launch and initialize as before, is enough.